Views such as the pull-refresh footer look up their layouts and ids through the Resources2 indirection class rather than the app's generated R class. Other modules use their own wrappers too, such as AppResources. Resource references should go through R directly and consistently, so the wrappers stop sitting between code and resources.

Right now PullRefreshFooter inflates view_recycler_footer through Resources2.Layout2 and finds tv_more, tv_loadding and ll_loadding through Resources2.Id. The same pattern shows up in RewardPopup and ToastHelper, and in the mec code with AppResources.LayoutRes, IdRes, ColorRes and StringRes. The aim is to point everything at cn.com.dalnofen.dalvivik.R. I'm not keeping the wrappers and changing what they point to, because they only add another layer. Each call site just switches to R.layout, R.id, R.style, R.color or R.string with the same resource name. The names stay identical, so no XML should have to change.

Behaviour should stay the same. The footer still inflates with attachToRoot true and looks up its children on the returned view, and the "已加载完毕" hint is untouched. One thing still needs a look: whether this R actually contains these resources when they live in a library module. Every remaining user of Resources2 and AppResources has to move over as well, or the build breaks. A test should inflate the footer and check that the three views are non-null.